The price list header adapter is hard to read and more fragile than it needs to be. It casts the row view to LinearLayout for no reason, and its TextView variables have meaningless names. Because of that cast, any change to the header layout's root could crash it. The header title and info should keep showing exactly as they do now.

In getView, PriceListHeaderAdapter casts the inflated row to a LinearLayout named lamp, once for the title and once for the info, just to call findViewById on it. findViewById is defined on View, so the cast does nothing useful. It does tie the code to the layout's root type, and a ClassCastException would follow if that root ever became something else. The TextViews are called sectionView and sectionView1, which says nothing about which one holds the title and which the info. I'll call findViewById directly on view, rename the variables to titleView and infoView, and drop the LinearLayout import.

Behaviour must stay the same. The null checks and the case-insensitive "null" checks are untouched, so a missing title or info still leaves the layout's existing text in place. The related files are getting the same kind of clean-up: clearer names, and the callback error message updated to name OnFragmentCallback. A test could assert that the R.id.title and R.id.info views show the given strings and are left unchanged for null or "null".